Starting a background load of a DXF file breaks every other load in the process while it runs. A loadFile call made on any thread during that time, even the caller's own thread right after kicking off the background load, comes back with an empty entity list, block map and layer map and no active viewport, because the background load's "report only to the listener" mode leaks into it. A normal load should always return a fully populated document, even if it has to wait for a background load to finish first.

Today loadFileInBackground sets the static skipCollection to true on the calling thread before it starts its worker, and the worker clears it in a finally block once loadFile returns. Parse state is static and shared, so for the whole life of the background load, any loadFile in the process sees skipCollection true and collects nothing into entityList, blockMap, layerMap or activeVport. Nothing prevents two loads from interleaving either. The class comment already admits loadFile depends on only one load running at a time, but nothing enforces it.

My fix is to serialize loads on the class lock. I make loadFile static synchronized, and inside the worker I take synchronized (DxfDocument.class) first, then set skipCollection, call loadFile (which re-enters the same monitor), and reset the flag in finally while still holding the lock. That way the flag is true only while this one thread owns the lock, and any other loadFile blocks until it is released and then runs with the flag false. I could make skipCollection a parameter or a thread-local instead, but the rest of the parse state is static too, so concurrent loads would still clash. Serializing matches the existing one-at-a-time assumption. Waiting is the cost. A foreground load may block behind a slow background one. I'll update the comments to say this.

The test should start a background load whose visitor signals a latch and then waits, call loadFile on the test thread, release the visitor, and assert that the returned document holds the single point with the right Y value.